When a multipart POST carries two images, the second image is sent under the first image's part name. Only its filename follows the second key given in binaryKey2. The server therefore gets two parts with the same name and cannot tell the second image apart. I want the second image sent under the part name the caller gives in binaryKey2. The HTTP helper code is also hard to follow, because its calls read as short, unclear letters. It should read in plain HTTP-client terms so mistakes like this one can be seen. Status handling and request headers must not change.

Here is what this class does today. sendRequest builds a request from newRequestBuilder(), which sets Authorization only when getBearerToken() returns a token and otherwise removes it. It also sets User-Agent and Accept-Language. executeRequest runs the request through FirebasePerfOkHttpClient.execute and turns the outcome into an InputStream:
- 202 and 204 become a synthetic {"data":{}}.
- 409 becomes error_code 4090 with the escaped status message.
- 503 becomes a maintenance error.
- A body whose content-type subtype is json is passed straight through.
- Anything else becomes error_code 9999, built from the code and the message.

The bug is in postMultipartWithImages. The second image is added with binaryName as its part name and binaryName2 + ".jpg" as its filename. The caller's second key only reaches the filename, and the form carries two parts named, for example, "file". It went unnoticed because every call in this path reads as a bare letter on a type with an unclear name: a, b, e, f on the builder, and c and e on the body type. Nothing on the line tells you which argument is the part name.

I could change that one argument and leave the rest alone. I'd rather rewrite the file in the types its values already are. FirebasePerfOkHttpClient.execute takes an OkHttp call, so the client, request, builder, body, media type and response here are the OkHttp classes. Each call maps one-to-one:
- p and k become url and method.
- i and l become header and removeHeader.
- n, I, J and b on the response become code, isSuccessful, message and body.
- h on the media type becomes subtype.
- The multipart builder calls become setType(MultipartBody.FORM), addFormDataPart and build.

Once it reads as addFormDataPart(binaryName2, binaryName2 + ".jpg", …), the fix can be checked at a glance. A rewrite that only renames carries little risk if I keep every branch and constant as it is.

Edge cases stay where they are. The second part is added only when binaryName2 is non-null and img2 has bytes. binaryKey and binaryKey2 are still removed from the caller's map, and the part name still defaults to "file". A null token still clears Authorization. The 202/204 synthetic body and the escaping of the status message keep their current form.

Other code needs a look too. getHttpClient now returns OkHttpClient, so HttpClient.getClient must hand back that type. The fetch tasks move to RxJava's FlowableOnSubscribe and FlowableEmitter, Pair and Timber in the same pass. They also now skip the cache write-back when the stream is a ByteArrayInputStream, so a cache hit keeps its age. That check probably also catches the synthetic streams this class returns for 202/204 and for errors. If toInputStream builds a ByteArrayInputStream, those bodies will no longer be cached, so I should confirm that.

A test should send postMultipartWithImages with binaryKey2 set and both images present. It should assert two image parts: one named by binaryKey with filename binaryKey.jpg, and one named by binaryKey2 with filename binaryKey2.jpg. It should also check that the binary keys do not appear as text fields. A second case with img2 empty should yield one image part. Against a mock server, I'd also pin the status mapping:
- 204 gives {"data":{}}.
- 409 gives 4090 with a quoted message escaped.
- 503 gives maintenance.
- 500 with a non-JSON body gives 9999 with the code and message.

Finally, the Authorization header should be absent when there is no token.